GeneratePinScreen still calls Localizer.s(...) and form.U(...), which are unclear short names. The rest of the login screens use getString and addPointerPressedListener. This screen should do the same so that it stays consistent and builds against the current Localizer and form API.

GeneratePinScreen builds its confirm-PIN placeholder by calling Localizer.getInstance().s("generate_pin_confirm_new_pin", "Confirm the new PIN"). In onFormReady it registers onFieldFocus through form.U(...). Neither name says what it does. The sibling screens (LoginPinScreen, EnterPinScreen, QrCodeScreen, SelectCardScreen and others) are moving to getString and addPointerPressedListener in the same change, so this file has to move with them. Otherwise it is the odd one out, and it probably stops compiling if the short names go away.

The fix is a like-for-like rename. The key, the fallback text, the UIID, and the listener method reference stay exactly as they are. No behavior is meant to change. The pointer-pressed listener should still fire onFieldFocus, and the placeholder should still fall back to "Confirm the new PIN" when no translation exists. Once everything builds, I still need to search the project for any remaining .s( or .U( callers. A quick manual check of the screen is enough to confirm that focusing a field and the placeholder text behave as before.